The order entries in the left menu (the "all orders" item and the four status shortcuts beside it) still open the old order list screen. The app now has a newer order screen, and these entries should lead there instead. Each entry should keep opening on its own tab, using the same index from 0 to 4 as before. Logged-out users should still get the one-key login prompt. Right now users reach an outdated view of their orders from the side menu, which is inconsistent with the newer order screen.

In LeftMenuActivity.onClick, the `quanbu` case and the four cases after it share one pattern. If `UserUtil.getInstance().isLogin()` is true, each builds a Bundle, puts an int under the key "index" with a value from 0 to 4, and calls `ActivityRouter.startActivity` with `OrderListActivity.class`. Otherwise it calls `OneKeyLoginUtil.getInstance(this).init()`. The comment above the first case describes the indices as tab selectors for OrderListActivity. The problem is only the target: the menu should open the newer order screen, `MyXiaobanOrderActivity` in the `newly.activity` package.

The smallest correct fix is to swap the class passed to `ActivityRouter.startActivity` in all five branches and add the import. I'll leave the login check, the Bundle construction and the "index" key alone. I could fold the five near-identical branches into one helper that takes the index, since the code plainly invites it. But that turns a retargeting into a refactor, and I'd rather keep the behaviour change easy to review. I'll update the comment so it names the new activity as the one whose starting tab the index selects. Otherwise the comment would describe a screen the menu no longer opens.

The main risk is the contract between the two screens. The new activity has to read the "index" extra under exactly that key. It also needs tabs in the same order, so that 0 through 4 land on the same categories the old list used. I still need to check how `MyXiaobanOrderActivity` reads its extras, whether it has at least five tabs, and what it does with a missing or out-of-range index. If its tab order differs, I'll have to remap the values here instead of passing them through unchanged.

Other things to look at: the new activity must be declared in the manifest, or `startActivity` will crash. Other callers elsewhere in the project probably still launch `OrderListActivity` with the same bundle, for example from a home or profile page. Whether they should move too, or whether OrderListActivity is now unused, still needs a look across the project. If nothing uses `OrderListActivity` here any more, its import in this file may become unused.

A test should pin down three things. First, tapping each of the five menu entries while logged in starts `MyXiaobanOrderActivity` with "index" set to 0, 1, 2, 3 and 4 respectively. Second, the new screen opens on the matching tab. Third, when logged out, none of these entries starts an activity and the one-key login is initialised instead.